LayoutWidthAction, the callback that resizes a split pane's width during a drag, still relies on short, unclear helpers and package names: imports from I1, J1 and v1, and the clamp-and-round done through A0.b_2.m and A0.b_2.i0. That makes the sizing logic hard to read and check. It should use the standard Kotlin runtime types and helpers, with the same resize behaviour as the sibling UI callbacks.

Right now LayoutWidthAction takes a drag delta and computes the new width. It subtracts the delta from the view's current width and clamps the result between 70 times the density and the container width minus 100 times the density. It does this through A0.b_2.m, then rounds through A0.b_2.i0 and writes the value into the layout params. The base class, the interface and the Unit come from the unclear I1, J1 and v1 packages. The sibling classes I am touching at the same time, such as HeightResizer, ClickHandler and FragmentRowAction, are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.Unit, RangesKt.coerceIn and MathKt.roundToInt. This file should follow them so the package is consistent. The class already uses the readable Lambda, Function1 and invoke names, so only the imports, the override comment and the width expression change.

I am treating m as coerceIn and i0 as roundToInt, matching how the height resizer maps them. The argument order stays the same: the value, then the lower bound, then the upper bound. One edge case is a container so narrow that the upper bound falls below the lower bound. coerceIn throws in that case, so I need to check whether the old helper behaved the same way, probably by looking at it. A test should pin the documented example: d 2, width 400, drag 30 and container 1000 give 370. It should also cover clamping at 140 and 800.